The image editor, reached by tapping a filled slot in a sticker pack, has no tests of its own. We want tests that drive it the way a user does: open a pack, put a picture in a slot, tap it again to edit, then add text. The steps for opening a pack and working its slots are already written in the pack editor tests, and they should be reused, not copied.

The pack editor tests already have the helpers a new editor test needs. openPack stores a pack, launches the dashboard and taps the pack in its list to start AddStickerActivity. slot scrolls the sticker RecyclerView and returns the item view at a given position. slots reads the adapter's list of Uris. fillSlot taps a slot, checks that EditImageActivity was started for a result, and answers it. All four are private static, so a sibling test class cannot call them. The new image editor test class, EditImageTest in the same package, needs to fill slot 4 with a picture, tap that slot again, and catch the intent that opens the editor.

The simplest fix is to drop private from these four and make them package-private. Copying them into the new class would let the two versions drift apart. Moving them into a shared support class is a larger move than this needs. picture, which the new test also calls, is probably already reachable, but that still needs a look. Nothing else in the class changes.

The new tests should pin down that re-tapping a filled slot starts the editor with isEdit set to true. They should also check that adding text through the text editor dialog puts a new child view on the photo editor view.